Request models in the model package still declare the commands they build as Command2 from the bo package. The project wants these call sites to use the plain Command type instead, so that the naming is consistent and the old suffixed type stops spreading through the request code.

In DeviceSearchRequest, request() first checks network availability. It then takes the builder's result from ServerRequestBuilder.sendFamilyUserInfo as a Command2. It calls setRequestConfig with the remote-only config on it and sends it. Sibling models declare the same type: AddRoomsModel, SimpleRequestModel, the countdown and room models, GeneralGateModel, AccountRegisterRequest and DeleteLinkageModel. So the switch has to happen across the package together, or it will mix types. I swap the import and the local declaration to Command. Nothing else in the flow changes: the network check, the log line and the remote-only config stay as they are.

This only compiles if ServerRequestBuilder's methods return something assignable to Command. It also needs Command to expose setRequestConfig, which DeviceSearchRequest uses, and getRequestConfig, which AccountRegisterRequest uses. That still needs a look, as does whether doRequestAsync in BaseRequest2 accepts Command. I keep local names like command2 in DeleteLinkageModel to keep the edit minimal. A test should confirm that the built command still carries the remote-only request config.